When the bound wristband drops its Bluetooth link, nothing connects it again. The user has to open the main window and pull to refresh before the band comes back, and until then notifications, sync and other band features quietly stop working. The app should reconnect a dropped bound band by itself, the same way the pull to refresh does. It should use the stored main device's MAC and keep the same scan-and-connect behaviour. There should also be a test showing that a bound band which was connected, prepared and then lost is picked up again on the next scan.

Today BleServer.connectToMac simply wraps BleManager.instance(context).connectToMac(timeout, mac, force) with connected(...). That call does not ask the manager to auto-connect, so when the link drops nothing brings it back. The only path that re-links the band is the main window's pull to refresh. It looks up the main device and calls connectToMac again.

I want the application itself to do what pull to refresh does whenever the band drops. BleService already sends a broadcast when the connect state changes (OtherContant.broadcast_notify_connect_state). My plan is to register a receiver in MyApplication.onCreate. In onReceive it fetches DBDeviceApi.getMainDevice and BleServer.getBleInstance, and if both are non-null it calls connectToMac(dev.getMac(), 10000, false) with a SubscriberErrorCatch subscriber. That reuses the existing entry point and avoids a second reconnect path inside BleManager. For the broadcast to matter, the manager has to know the band is bound, so connectToMac will also call setAutoConnect(true, mac) on each onNext. Edge cases: no logged-in user or no bound device gives a null main device and the receiver does nothing. BleServer can also be null, and that is guarded too. Whether the broadcast fires on every state change or only on drops still needs a look. A redundant connectToMac while already connecting should probably be harmless, but I should check that.

The test belongs in BandLinkTest. It logs in through DataTestSupport, adds a B521 device with DBDeviceApi, and calls connectToMac. It then delivers a scan result and idles the main looper. Next it adds a discoverable service to the shadow gatt and calls notifyConnection. Preparing the band runs into FBBleApi1's UUIDs and throws a LinkageError. The test expects and catches that, and it still shows the band got linked.

After that the test calls notifyDisconnection, idles, delivers another scan result and idles again. It should pin down that manager.isConnecting() is true and that the new gatt's device address is the bound MAC. Finally it calls BleServer.releaseInstance so the singleton does not leak into other tests.